When someone publishes a sale post in the market, the weight is free text with no unit, so posts read inconsistently ("12克" in one, a bare number in another). There is also no way to say the item has a certificate or who issued it. Gemstone buyers judge by carat weight and by the certifying lab. Weight should be entered as a number and always shown in carats. A post should be able to record that it has a certificate and the issuing organization. The market list row should also show the item's material, and the post's detail header should show the certifying organization and the carat weight.

Today the publish form takes whatever the user types into the weight field, and the list row just echoes it after "重：". The existing test types "12克" and expects "重：12克" back. Nothing attaches a unit, so the display depends on what each seller typed. The form's certificate choice has no field for the issuing body, so a buyer can't tell whether a stone was graded by a recognised lab. The radio the test currently clicks, fuidanweijian, has a name whose meaning is unclear. The row also leaves out the material the seller picked from the material spinner, even though that is one of the first things a buyer scans for.

What I want is a numeric weight that the app always renders in carats, plus a certificate option that exposes an organization input. The list row should gain a material label, and the post detail header should show the organization next to the weight. I considered keeping weight as free text and just appending "克拉", but then a user typing "12克" ends up with "12克克拉". So the weight has to be treated as a number, and the unit has to come from the display side. This probably means changing the input type on the weight field and having every place that renders weight add the suffix.

The test scenario needs a material that reads naturally, so I'm switching the sample to a tourmaline pendant. That means subject "出售碧玺吊坠", spinner_material at index 5, and message "西瓜碧玺". I expect the row's material text to be "碧玺". That assumes index 5 in the material spinner maps to tourmaline, which I still need to check against the spinner's data source. The flow types "10" as the weight, clicks the certificate radio zhengshu, then types "GIA" into the organization field. After a successful publish, the list row should read "出售碧玺吊坠|gemfan|重：10克拉|￥2600|碧玺".

Past the list, the test should click the row and open the resulting detail activity. I'll keep the market activity in the existing sales variable so next(sales) can reach the activity it launches. The detail header is row 1 of deal_content_pull_list, and there I expect gem_stock to read "GIA" and deal_content_header_info_price to read "10克拉". It is unclear why a view with "price" in its name carries the weight. I'll confirm that against the detail layout and adapter, because the assertion should follow what the screen really shows. The server side also has to store and return the organization and material, so the API model and the upload parameters need a look.

On edge cases: when the seller picks the no-certificate option, the organization field should probably stay hidden or be ignored rather than sent empty. I'm not adding a new validation toast, so the existing sequence of validation messages still has to come out in the same order. The test pins down that sequence, the carat suffix in both the list and the detail header, the material label in the row, and the round trip of the certifying organization.